On the star card orders screen, the list of orders to pay is a recycled list, and the server can send many unpaid new-purchase orders ahead of a cancelled order or an upgrade still waiting for payment. Nothing covers the case where those later rows reuse views that were set up for earlier, different orders. A cancelled order must not look swipeable, tappable or marked like an unpaid one. A pending upgrade must show the card's own price. I want a regression test that fails if a recycled row shows another order's state.

The existing card tests in CardJobsTest drive the app through AppDriver and the fake Store, navigate with ARouter, and check what the screens show. For the orders screen, MineStarCardOrderActivity takes a FindUserPeriodCardListResponseModel through showCardList and shows the rows in the RecyclerView with id recyclerView. Each row has a SwipeLayout (swipe_layout), a tv_start label that can carry compound drawables, and a tv_star_card_price text. Which of these are turned on or filled in depends on the order's status. Whether the adapter resets every one of them on each bind still needs a look. That uncertainty is why I want a test.

The risk is the usual RecyclerView one. If binding only sets swipe, clickability or the drawable for some statuses and never clears them for others, a view first bound to a NEW_PURCHASE_WAIT_PAY row keeps that state when it is rebound to a PAY_CANCELRD row. The price text has the same risk. An UPGRADE_PURCHASE_WAIT_PAY order arrives with the card's price, an upgradeType, and no amount to pay yet. The row has to format the price it has, not keep a leftover value or show an empty one. The test has to force recycling to catch this. A short list never reuses views.

So I build the reply by hand rather than going through the Store. That lets me control the order and the count. I use thirty FOUR_STAR unpaid new purchases with ids 1 to 30, then a cancelled TWO_STAR order at price 299 with id 31, then the pending upgrade with id 32. I turn the JSON into the model with Gson and hand it straight to showCardList. This goes through the same path a server reply would, without touching how the Store answers. The status string PAY_CANCELRD is spelled the way the model expects it, so I keep it exactly as is.

To reach the last rows I scroll in steps of 600 pixels, settling for 100 each time, until position 32 has a view holder, and I stop after at most 40 tries. By then the cancelled and upgrade rows must be sitting in views that were built for earlier orders. If position 32 never gets bound, the lookup of the holder fails loudly instead of passing quietly.

For the cancelled row I check three things. Swiping must be disabled, the surface view must not be clickable, and every compound drawable on tv_start must be null. For the upgrade row, the price text must equal the item_star_card_price string formatted with 299. Checking through text() and the string resource keeps the test in step with whatever format the resource uses.

The new imports are assertNull, Drawable, TextView, SwipeLayout, Gson, JsonParser and the response model. Nothing outside the test needs to change for it to build. If it fails, the fix belongs in the adapter's bind step, which should set each of these properties for every status.